The GIF encoder has two problems. First, when it is asked to close the output stream and an I/O error happens while the trailer is written or flushed, the stream is never closed. Second, frames quantized with the fixed color table lose transparency, so fully transparent pixels come out as ordinary colors. The stream should always be closed when requested. Transparent pixels should stay transparent whenever there is a palette slot free to mark them.

In the finish routine, the close of `out` runs only after the trailer byte and flush succeed, and it sits inside the same try. Any IOException skips the close and leaks the stream. I'll move the close into a finally guarded by `closeStream`. Its own IOException gets caught there and sets `ok = false`, so a close failure still reports as failure and a flush failure is not masked. `out = null` and the `firstFrame` reset still run afterwards, as they do now.

In the fixed 3-3-2 table branch, each pixel is mapped straight to an index and alpha is ignored. I'll check alpha with `p >>> 24 == 0` to set `hasTransparent`. I'll mark the indices used by opaque pixels only, then take the first unused index as `transparentIndex` and point every transparent pixel at it. Taking an unused slot, not reserving a fixed one, means no visible color gets stolen. One edge case is an image whose opaque pixels use all 256 indices: then no slot is free, `transparentIndex` stays negative, and the transparent pixels keep their quantized colors. How the rest of the encoder uses `transparentIndex` and `hasTransparent` when writing the graphic control block still needs a look. Tests should cover transparent pixels mapping to an unused index, a fully saturated palette, and the stream being closed after a flush failure.